When the scale sends its final "weighing complete" reading, the nutrition scale and nutrition details screens ignore the weight in it. Only the last live reading counts, so a final value that differs is lost. The final weight should update the screen and be the weight stored for the recent weighing. The tests should catch this.

In both NutritionScaleActivity and NutritionDetailsActivity, setWeighComplete has an empty body, so the weight carried by a completion frame is dropped. The scale tests in this class never expose that. In the second test the details screen already shows "200g", and the completion frame then sends 200. The stored weight ends up right just because the final value equals the live one. My fix is to have setWeighComplete call setRealWeight with the same data, which is the path live readings already take. I prefer that to writing a separate completion handler. The only thing a completion frame adds is its final weight, and reusing the path keeps display and unit handling the same.

For the tests, the completion frame has to carry a weight that differs from the live one. In the first test I send 130 on completion and expect get(0).getWeight() from getRecentWeighingFoodList to be "130". In the second I send 210 and expect "210". The food_id and recent-food assertions stay as they are. The ERROR frame that follows should still give "ERROR". Separately, isTime2DelMenuToday compares weekdays through getDay(), so a date exactly a week old looks like today and old weighings survive. I plan to compare the formatted dates instead, and to make StartTest use a date one week back so the test pins that case.